The gift panel code compares gift types against bare numbers: 5 for the moon box and 14 for the bosom-friend privilege gift. These literals are scattered across the dialog, its extension functions and the gift list. The checks should read by name, so the meaning is clear and the values cannot drift apart between places.

In this file, three checks decide moon-box behaviour by testing giftType against 5. One is in openBoxGift, where it picks openRoomMoonBox. One is in sendGift, for the backpack page's "not enough" toast. One is in sendGiftRequest, which routes to sendRoomMoonBox whatever isBatch says. The same literal 5 is repeated in the dialog fragment and in GiftItemFragment's sorting, count display and post-send handling, and 14 marks the privilege gift. Nothing ties these together, so a reader has to trust the comments.

I want named constants on GiftInfo, TYPE_MOONBOX and TYPE_BOSOMFRIEND, because every check already works on a GiftInfo's giftType. An enum would mean changing the field's type and the parsing. Behaviour must stay identical. I need to be careful not to touch mCurrentPage == 5 or mType == 5. Those are page indices for the backpack tab, not gift types, even though the number matches. A quick check after replacing is that moon-box gifts on the backpack tab still sort first, still open as boxes, and still keep their count after sending.